Several activity screens set background colours on their views, but none of those colours shows: every view stays fully transparent. The colour values were written as plain RGB numbers, and Android reads them as ARGB with an alpha of zero. In this screen all thirteen coloured views are affected, and the same thing happens in the other activities. I want each view to draw its intended colour fully opaque, with the same red, green and blue as today. The click behaviour should stay as it is. The comments that describe the colours as transparent need to be brought in line.

Right now the method looks up thirteen views by id and calls setBackgroundColor on each with a decimal int such as 3318705, 14408740 or 10650336. The comment above the first call already explains the result. Android reads a colour int as packed ARGB, so the alpha sits in the top byte. Every one of these values is below 0x01000000, which leaves that byte at zero. 3318705 is 0x0032A3B1, for example, and it draws as nothing. The RGB part of each number is probably what someone meant to show, but no background appears.

The cause is simply a missing alpha channel, so the fix is to supply one. I'll OR each value with 0xFF000000. That keeps every existing decimal literal in the code exactly as it is, and a reader can still match a call to the colour it always named. The alternatives are rewriting each value as a full hex literal like 0xFF32A3B1, or passing the parts through Color.rgb. Either would work, but both replace thirteen numbers here and more across the other activities. Hand-converting decimals to hex also risks a typo in a colour that nothing visibly checks. With the OR form, "the old value plus full alpha" is obvious at a glance. The same form also applies mechanically in the sibling activities, which have the same problem and the same style of comment.

On edge cases: in Java, 0xFF000000 is a negative int literal, and OR-ing it with a non-negative int gives an int. setBackgroundColor still receives the type it expects, with no cast and no long promotion. Because every value here is below 0x01000000, the OR only fills the top byte and cannot disturb the red, green or blue bits. If someone later passes a value that already carries an alpha, the OR would force it to 0xFF. That is acceptable for these calls, but I'll keep it in mind for the other files, where each value still needs checking against 0x01000000 before it's wrapped. The findViewById lookups keep their present risk: a missing id still returns null, and the next call throws NullPointerException. I'm not touching that.

The comment on the first call has to change. It currently says all thirteen backgrounds are transparent, which will be false. It should say instead that each colour is OR-ed with 0xFF000000 and draws opaque. The listeners still only write a verbose log under tag "l", and their comment stays accurate. The other activities' comments describe the same transparency in their own words, so each needs the matching rewrite alongside its calls. Any I miss would then contradict the code.

Beyond these files, it's worth a search for other setBackgroundColor or setColor calls with bare sub-0x01000000 decimals across the project. The symptom probably isn't limited to the screens I already know about. Layout XML or styles might also set backgrounds on these same views. Once the colours become opaque they will cover whatever sat beneath, so a quick visual check of each screen is sensible.

A test should inflate the activity and read each of the thirteen views' backgrounds as a ColorDrawable. It should assert that the alpha is 0xFF and that the RGB matches the original value, for instance 3318705 becoming 0xFF32A3B1. One assertion per view pins down both the alpha fix and the fact that the hues haven't shifted. A click on a view should still leave state unchanged.